The countdown and score text is drawn with the font loaded from fonts/JUNEBUG.TTF. In the code, though, the typeface and paint that hold it are still called "Hillock" (ttfHillock and paintHillockMidBlack), both in the main canvas view and in the countdown class. Anyone reading the games' drawing code will think a Hillock font is in use and go looking for an asset that is not the one being loaded. The names should match the font that is actually used, so the code says what it does. Nothing should change in how the text looks.

CanvasView loads "fonts/JUNEBUG.TTF" during initialisation and stores it in ttfHillock. It then sets up the public static paint paintHillockMidBlack with that typeface, a text size of half of GlobalVar.widthReferencia, the aaBarraBorde colour and subpixel text. The countdown class TresDosUnoGo loads the same file again and builds its own private ttfHillock and paintHillockMidBlack. The score screens in Mates, Pesca and Pizarra draw the "puntuacion" line through CanvasView.paintHillockMidBlack. They recolour it to aaPizarraNormal, draw, and then set it back to aaBarraBorde. The only problem is the name: the asset is Junebug, and every identifier says Hillock.

I plan a straight rename to ttfJunebug and paintJunebugMidBlack in every place, with no other changes. I considered leaving the names and adding a comment instead, but the static paint is reached from several game classes, and a comment in CanvasView would not help someone reading Pesca or Pizarra. Changing the font path to match the names is wrong, because the Junebug asset is the one actually in use. Because the paint is a public static field, every CanvasView.paintHillockMidBlack reference has to change together. In the files I know of, that means Mates, Pesca and Pizarra, plus the private fields in TresDosUnoGo. I still need to search the whole project for any other reader of the old name, since a missed one will fail to compile.

One comment in CanvasView names the paint explicitly. It notes that the nearby setStrokeWidth(1) call applies to paintHateComicSansMidBold and not to this paint. I will update that comment to the new name and keep the call exactly where and as it is. This is a rename, so I will not touch the stroke-width placement, the color save-and-restore in the score screens, or the alpha and size steps in TresDosUnoGo.

No behaviour changes, so the compiler does most of the checking: a successful build means no reference was left behind. As a test, I would open each score screen and run the 3-2-1-GO countdown once. The point is to confirm that the text renders in the same font, size and colours as before, and that the countdown still sets ready after "GO!" fades.